The QR auth info view model factory still builds its runtime model through opaque single-letter helpers like i.a, b(), a() and c(). It should use the same readable, named runtime API the other auth features now use. That keeps the wiring understandable and consistent across features.

Today the factory hands RuntimeViewModel an initial step written as i.a(QrAuthInfo.State.Loading, QrAuthInfoInitialSource(this)). That step starts in the loading state with the initial source as its input. The logic lambda passes b(), a() and c() into QrAuthInfoBusinessLogic, and from the call site it's unclear which of those is the state, the effect or the source callback. The other factories (PhoneEnter, SelectAccount, Esia) are moving to the Configuration properties showState, showEffect and source, and SelectAccount and Esia also to the mvi Out builder with input. So I'm doing the same here rather than keeping a local wrapper. The argument order to QrAuthInfoBusinessLogic stays as it is: b→showState, a→showEffect, c→source, matching the mapping in SelectAccount.

There is one subtlety. Inside the Out trailing lambda, `this` no longer points at the configuration, so I pass this@RuntimeViewModel to QrAuthInfoInitialSource. The Esia factory avoids the same ambiguity by capturing `val configuration = this` first. I still need to check that the label resolves to the Configuration receiver and not the ViewModel class, and that QrAuthInfoInitialSource is a suspend () -> ACTION that input accepts. The old `i` import goes away. A test should pin down that the first emitted state is Loading, and that the action from the initial source reaches the business logic.